When the storage permission request in user registration is interrupted and the system returns no results, the screen crashes reading the first grant result. It should treat that case as a denial and show the usual storage-permission explanation dialog, not crash.

Right now onRequestPermissionsResult in UserRegisterActivity reads grantResults[0] directly. The comment already admits it assumes at least one result. Android can deliver an empty grantResults array when the request is interrupted, for example if the activity is torn down mid-dialog. Indexing that empty array throws, so the screen crashes instead of handling the outcome. Request code 1 asks only for storage access, so index 0 is the right slot when results exist.

The smallest fix is to guard with grantResults.isEmpty() in the same condition and treat empty as not granted, so the existing denial branch runs. Returning silently would leave the user with no explanation and no storage access. The UserRegisterActivity1 screen has the same pattern and gets the same guard. A test should call the callback with an empty array and expect the dialog without a crash, and also pin a granted and a denied single result.